The booking documents screen is out of step with the code around it. Document rows still read the old document fields (type, key, name, optional, pattern, groupSizes). The navigation icons are still built through the old icon lookup, and mapping functions are still imported from their old place. Clicks on price rows are routed to the wrong filter, so they are not tied to the screen's edit state. The screen must also act as a host that can tell a command which attached view picks the photo. The rows should keep the same rules for enabling, validation and grouping as before.

The screen controller builds its intents in createIntents. It binds the back and save buttons, and it feeds price-row clicks through an item filter. It then passes them through a DispatchingCallback with kind 17 before turning them into intents. RowItem copies its fields from the CompanyDocument: kind, title, subtitle, text, input, enabled, selected and valid. It then groups the shown value and sets its letter case. The constructor and the flag handler set the navigation icon to ARROW_LEFT or CROSS through Icon.of.

Most of this no longer fits the code it depends on. CompanyDocument now exposes mediaType, id, title, validationPattern and wordLengths. It also has a positive required flag where there was an optional flag. MappingFunction lives in messaging2, and the icon is obtained through settings.request. A sibling presenter now gets its icons through a host object instead of a static helper, so the static lookup seems to be going away across the screens. The IntentHub is built directly as IntentHub and not as the nested generic form. I keep each change mechanical so that RowItem behaves the same. The enabled check becomes document.required in place of !document.optional. That is only equivalent if required is always the inverse of the old optional, so I need to look at how documents fill that flag, especially when the server omits it. The validation keeps its form: a rejected item, or a text kind with input and a pattern that does not match.

The click routing is a behaviour fix, not just a rename. Kind 17 in DispatchingCallback belongs to some other branch, and I still need to check which one. I want a dedicated kind that casts the target to BookingViewModel and returns detailsVisible. That way price-row clicks only pass while the screen is in the edit state, which is also the state that offers the photo edits. I am using 27 and adding that branch in DispatchingCallback, just before the else branch that handles MenuPresenter. I could gate the clicks inside ItemFunctions or IntentConverter instead. But DispatchingCallback already holds the target-specific predicates and receives this, so the check belongs there. Kind 27 is also used for ClickFilter in the same method. That is a different class, so the numbers do not clash, but I should confirm that ClickFilter's 27 still means what it did.

The screen also has to implement widgets.ModelHost. The command path needs to know which view will receive a command's result, the view that picks the photo. I expose that as an Optional wrapping getView(), so it is empty while no view is attached. I do not return a possibly-null view. That edge matters because commands can arrive after detach. I still need to check the exact signature that ModelHost declares.

BaseScreenController now routes createIntentStream to createIntents, and onCommand to onEvent for UiEvents. That means this class's existing createIntents override keeps working without a rename. Any onEvent handling it has is picked up as well. The other renames probably touch more screens, and DebugPresenter's and DriverOnTheWayPresenter's kinds and imports are shifting too. I will make sure nothing else still uses kind 17 with the old meaning for this screen.

Tests should cover a few things. A RowItem for a required document with empty value and null input should be enabled, and one with required false should be disabled. Text input that fails validationPattern should mark the row valid, whether or not the item is rejected. Grouping should follow wordLengths and textCase. A price-row click should become an intent only while detailsVisible is true. The navigation icon should switch between CROSS and ARROW_LEFT with the flag. The result host should be empty before attach and hold the view after attach.